Screens such as entry details need to run a network request inside a coroutine they already started and have any failure reported through the view model's normal error handling, without crashing. `EntryDetailsViewModel` already calls `safeCall { ... }`, but the base view model offers no such helper. Add it, along with a way to launch a request in a given scope with a chosen error type or callback. Cancellation must never be reported as an error.

`AbstractViewModel` already has launch-style helpers built on `launchWithLoadingParams`, with a `CoroutineExceptionHandler` feeding `onError`. Those always start a new coroutine and tie into the loading-state machinery. `EntryDetailsViewModel` needs something lighter: inside its own `viewModelScope.launch`, it fetches user activities, maps them and shows the first item. Any exception there should go to `onError` rather than escape. So I'll add a suspend `executeRequest` that runs the block in the caller's coroutine and catches `Exception`, handing it to `onError(e, null)`. `CancellationException` is caught first and rethrown so that structured cancellation still works. `runRequest` and `safeCall` are thin aliases that keep call sites readable. `Error`s are not caught and still propagate.

For callers that want a fresh coroutine, an overload of `runRequest` takes a scope, an error type that defaults to a new `RequestFailed` object, and an optional callback. It launches with an exception handler that converts the throwable via `toException` and routes it to the callback or to `onError`. That handler only fires if the launched job is where the exception is finally handled, which is probably true when it is launched directly in a scope such as `viewModelScope`; that needs a look for other scopes. Tests should pin down three things. A thrown exception reaches `onError` with a null type. A cancellation is rethrown and not reported. The launch overload passes `RequestFailed` by default, or the given type, to the supplied callback.